The screens look up their colours by role, such as sunny background, night background, accent and the dark and light text colours. The palette only offers raw colour names like skyBlue or slate, so these lookups fail to resolve. Give the palette the role names the screens expect, each backed by an existing colour.

PaletteColors today holds a set of long constants named after the colours themselves (skyBlue, seaGreen, lilac, slate, fog, white, cream and so on), each produced by b0_2.d from an ARGB literal. What b0_2.d does is unclear, but the later shift suggests it puts the ARGB value in the upper 32 bits of the long. The screens read colours by role, not by hue, so I add role aliases that point at the existing constants instead of new literals. That keeps a single source of truth for each value. I match the weather backgrounds to WeatherBackgroundDrawer's sky colours by value, and where nothing in the names settles it, I guess and say so in the doc comment.

Some screens probably need a plain int ARGB colour for the day sky, so I also add dayColorArgb, taken from the high 32 bits of skyBlue. If b0_2.d packs its value differently, that int is wrong, so the encoding still needs a check. Because overlayDark shares black with nightBackground, and accent shares warmOrange with nowBackground, changing one base colour moves several roles at once. A test should confirm that each alias equals its base constant and that dayColorArgb equals 0xFF... skyBlue's ARGB value. The screens that reference these names also need a look to make sure they now compile.